A conversation's target (a user or a group) is identified by several interchangeable id fields on UserInfo, and the conversation store reads and writes only `userId`. Callers that fill in only `uid` end up with conversations that are silently skipped or stored without a key, so some private letters and group chats never show up. Each caller has to remember to copy the id into both places. There should be one id that means "the conversation target" everywhere the conversation and account data is stored, looked up and handed between screens, so a conversation can't be lost over which field was filled.

Today ConversationManager keys everything on `userInfo.userId`. `hasUserId` checks it before anything is stored, and it is the value put into the "uid" column on insert and update. It is also what `queryConversation` is called with, what `compareConversation` compares, what the cursor readers fill from the "uid" column, and what the result list is de-duplicated and joined to account data by. UserInfo also carries `uid`, `id`, `targetId`, `convId`, `convUid` and `contactId` for the same thing. Callers split between them. LetterChatAct's service chat sets both `uid` and `userId` by hand, and AccountDataManager copies `uid` into `userId` when the latter is empty. Any path that forgets the copy gets dropped by `hasUserId` or written under an empty key.

The root cause is that the class has no single canonical id. I want `uid` to be it, because it matches the column name and the readers already prefer it. LetterChatAct, for one, checks `uid` first. One option is to keep mirroring: set `userId` wherever `uid` is set, or add a getter that falls back between them. That keeps the ambiguity alive and every new caller can still get it wrong. So ConversationManager moves entirely onto `uid`: the guard, insert and update values, the update's where-argument, the lookups, the comparison, all three cursor readers, the de-dup set and the account-data join. AccountDataManager, MsgContentManager and LetterMsg.applyUserInfo follow in the same way. The copy-over in AccountDataManager and the double assignment in LetterChatAct go away.

`userId` and `id` stay on UserInfo for now, because other parts still write them. I'll say so in the field comment rather than pretend they are gone. The aliases that only existed for the conversation target (`targetId`, `convId`, `convUid`, `contactId`) come out. That means the Parcel constructor and `writeToParcel` must drop exactly the same fields in the same order, or every later field shifts. Parcels here probably only travel between components of the running app, so the changed layout should not need a compatibility path, but I'll check nothing persists them.

The cursor reader for the conversation list sets `contactId = userId` for `userType == 4`. With `contactId` gone, that branch goes too. Only the mapping of type 8 to type 1 stays. Anything that read `contactId` for contact-type rows has to read `uid` instead. I need to search for those readers, since the compiler will flag them once the field is removed.

The database column is already called "uid" and its contents don't change, so existing rows need no migration. The system account is built in memory with `uid = SYSTEM_ACCOUNT_ID` and goes through the same insert path, so it stays keyed the same. The logging string still says "userInfo.userId ==", which I'll leave alone since it's only text. Other callers that still set only `userId` before handing a UserInfo to the conversation or account store would now be skipped. I need to grep the remaining writers of `userId` and decide case by case whether they feed these stores.

For tests, ConversationManagerTest should assert that the system conversation recorded through `recordSystemMessage` comes back with `uid` equal to `SYSTEM_ACCOUNT_ID`, and that unread count, time and type still accumulate as before. Beyond that, it's worth pinning a few more things. A UserInfo with only `uid` set is inserted and found again. Saving the same conversation twice updates in place rather than duplicating. A parcel round-trip preserves every remaining field.